Every screen that calls the backend decides success by comparing the JSON response code to a bare literal 200. The deposit flow alone does this in three places: creating a deposit, adding balance and checking deposit status. The success code should be defined once in the API layer and used everywhere, so the meaning is clear at each check and any change happens in one spot.

In this activity, the add-deposit request, the add-balance request and the deposit-status request each parse the response into a JSONObject. Each then tests `Network.responseCode(object) == 200` before reading `Network.firstObjFromDataArr`. The same magic number appears in many other activities: product details, order details, deposit details, support, notifications, address, payment apps, token, add order and forgot password. Nothing ties those copies together. I want one named success code in `com.norravia.api`, next to `Api`, and every comparison pointing at it. Editing only `Network` probably would not cover this, because `responseCode` returns the raw code and the callers do the comparing, so the value has to be something callers can reference.

The change is mechanical. I add the import and swap the literal, and nothing else in the success or failure branches moves. The constant must equal 200 and be a compile-time int, so the `==` and `!=` checks in both Java and Kotlin callers behave exactly as before. I still need to search the remaining files for any leftover `== 200` or `!= 200` on response codes, and for the comments that mention "code 200". A small unit test should pin the constant to 200 and check that a response carrying that code is treated as success while any other code is not.